The PAN verification prompt in PayViewModel fetches its title with a hard-coded numeric resource ID rather than a named string reference. The number can silently point to a different string, or to nothing, whenever resources are regenerated. The title should come from a stable, named string resource so it keeps showing the right prompt.

PayViewModel builds an edit dialog through DialogFactory.createEditDialog. The dialog's title comes from context.getString(2131886151), which is a raw integer. Nothing checks at compile time that this number is still a string, or the intended one. Resource IDs in R are generated, so any change to the resource set can move them. The comment says the prompt asks the user to fill in the PAN. I'll use R.string.pan_number_title, which means importing me.peltazo.app.R into this file. The confirm listener and requestVerify(context, content, skuCode) stay as they are.

Other classes have the same problem, for example PermissionDialog, AccountManager, TextChatActivity and AppLanguageFragment. I'm converting those in the same pass. The named string has to exist in the string resources, and translations probably need a look. A check should confirm that the PAN dialog title matches the intended text, and that the build fails if the string name is missing.